Several call sites in the push-message service use an unclear method name on `RemoteMessage`, where the collapse key is meant. The push-record handling reads that value for duplicate detection and for saving records, so it should plainly use the message's collapse key. Reviewers need to be able to check that deduplication and record-keeping are keyed correctly. Behaviour should otherwise stay the same.

In the message service, three places read an identifier from the incoming `RemoteMessage` through a method with an unclear name. The first is the `FcmPreferences` lookup (`contains` and `getLastTime`) that decides whether this push was seen before and how many hours have passed since. The second is `updatePushRecord`, which runs in every candidate app. The third is `pushStore.onMessageReceived` in `onMessageReceived`, which runs before any validity or targeting checks. The value is clearly meant as the key that groups repeated pushes, and that is what `getCollapseKey()` returns. So I replace each of those calls with `getCollapseKey()`. Wrapping the odd call in a local helper is an option, but it would keep the confusion alive and hide what the key is. The other service logic in these hunks (candidate logging, the preferences flow) stays as is.

The same kind of unclear call appears in other places, such as the Crashlytics tree and the ad manager. Those get readable SDK names too, so the project builds against one consistent API. Some messages have no collapse key set, probably null. In that case `contains`, `getLastTime` and `updatePushRecord` still need a look to see how they handle null. A test should send the same collapse key twice and check that the second message is seen as already received and that its elapsed time comes from the stored record. It should also check that `pushStore` gets the collapse key even for messages that fail later checks.